The alarm clock observer's handler branches start with local integers that copy a static constant, such as AlarmClockListActivity.DEFAULT_CODE, and never use them. They hide what each branch actually does. Please drop these dead locals here and in similar listeners and observers, without changing behaviour.

In AlarmClockObserver, the first case copies AlarmClockListActivity.DEFAULT_CODE into i3, and the default case copies it into i5. Then each branch runs checkNotNullParameter on this$0. Nothing reads either local. Reading a static int constant probably has no side effect of its own. It may cause class initialization of AlarmClockListActivity, but the observer already works with that activity, so removing the read should not change anything visible. I'm deleting the locals outright. Adding suppressions or using the value anywhere would only keep the noise.

The same dead pattern shows up elsewhere, and I'll clean it up too. AlarmListListener has it in onReload and onItemClick. DeleteConfirmListener has it for both the alarm and address branches, the address one using AddressListActivity.DEFAULT_INDEX. PayIdentifySendObserver has it in both of its cases. The null checks, the loading calls and the order of everything else stay as they are. There is nothing new for a test to pin down. The existing behaviour should still hold, with the null check failing fast on a missing activity and loading stopping before results are handled.